The media scan in AudioFileFetcher.scanFiles is hard to read. It names the columns array "proection", a typo, and spells out the fully qualified MediaStore URI even though MediaStore is already used unqualified. Tidy this so the code reads cleanly, with no change in behaviour.

Right now scanFiles builds a query against the external audio content URI. It writes that URI as android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, while every column constant next to it uses the short MediaStore name, so the class is probably already imported. The column array is called proection, which is a misspelling of projection, and it is passed as the projection argument to contentResolver.query. The selection, the sort order and the columns themselves are all fine.

I'll rename the local to projection and use the short MediaStore form for the URI. Since the variable is local to scanFiles, its only uses are the declaration and the query call. I should still confirm the MediaStore import is really there so the shortened URI compiles. The query results stay exactly the same. Any check that the scan still returns the same songs is enough; no new test is needed.